The video screen has no way to load the videos of a given type. It also cannot record the share a viewer earns by watching, or ask whether that share granted the study medal. The screen needs these server calls so it can list recommended videos and award the medal after enough watch time.

UserApi is the Retrofit interface behind the Java repository, and today it stops at addComment. It offers nothing for the resource list, share recording or medal lookup. The new video screen goes through UserRepository, whose calls return RxJava Observables, so it needs Java endpoints there. The Kotlin ApiService suspend functions do not fit an RxJava view model. I am adding three POST endpoints that take a Map body: "resource/list" returning a list of ResExtBean, "share/add" returning a plain Object, and "medal/get" returning a MedalBean. Their paths match the Kotlin ApiService so both clients hit the same routes.

UserRepository needs matching wrappers. getResEx builds the "type" parameter itself, while the other two pass their params through unchanged. I also need imports for ResExtBean and MedalBean. The resource list can come back empty or null, which the view has to tolerate. A test should pin down that each method posts to the right path and that the response deserializes into the bean.